In the feedback history screen, the method that creates the feedback list and its adapter is called initListener, even though it sets up no listeners. The name misleads anyone reading initView. It should be renamed to say what it does, with behaviour unchanged.

In FeedbackHistoryActivity, initView calls a private method named initListener before it sets the title bar and gets the RecyclerView. The comment inside that method says initView attaches this adapter and fills this list, so it must run first. The method starts by creating feedbackList as a new ArrayList, and it sets up no listeners. A reader who sees initListener() at the top of initView would expect click or refresh handlers and might move the call or add listener code to it. I am renaming it initAdapter and updating the one call in initView. The method body and the call order stay as they are, so the adapter still exists before the RecyclerView is configured.

This is part of a wider naming cleanup in the same area. Elsewhere, SettingActivity's requestPushSetting becomes loadAutoPay with a showLoading parameter, and ComplaintActivity's misnamed dialog button and variables are renamed. Because the method is private, no other class calls it, and nothing else here has to change. No new test is needed. A check that the history list still shows up would confirm the order is unchanged.